An information card stack in a running application does not show the card that matches its selector's value. This holds whether the value comes from a declaration or from the model's solution state. The cards to choose from should be the stack's own cards, so that the value actually switches the visible card.

Right now `getChoices` in PropChoiceWidget takes the choices from the property's check, meaning its allowed values. If there is no property, no check, or no allowed values, it returns an empty list. An information card stack's property comes from its source, such as a declaration or the model's state, so it probably has no allowed values that name the cards. The choice list ends up empty or unrelated to the cards, and the property's value never picks a card.

The cards are what the value selects, so I'll take the choices from the card panel's tags. `getChoices` first calls `getWidget()`, so the card panel is built before `cardPanel.getCardTags()` is read. The ArrayList and Arrays imports are then unused and can go. `isValidValue` probably relies on `getChoices`, and that still needs a look.

Other code has to change with this. The card stack in the widget factory needs the view's properties and a refresh when its property changes, outside preview mode. The property set builder needs each card's text registered as its own property. The desktop test should check three things: that adding the three solution states gives a row each, that a declaration selector shows the card of its value, and that setting the state from the model's solutions shows the matching card.